Both thumbnail screens, the effects screen and the colour filters screen, keep a field called `temporyBitmap`. The name is misspelled and says nothing about what the bitmap is. It is really the shared base image: a scaled-down copy of the selected photo, and on the effects screen also pre-filtered. Every gallery thumbnail is built from it, and it is freed when the screen closes. The tests read this field directly, so anyone working on them meets the confusing name as well. Please give it a clear, correctly spelled name that says what it is for, without changing any behaviour.

In `EffectsActivity`, `temporyBitmap` starts as a mutable ARGB_8888 copy of either the selected bitmap or the original one when nothing is selected. It is then replaced by a version scaled to `ThumbnailEffectWidth` by `THUMBNAIL_HEIGHT`. The photo is drawn onto it through a scale matrix, and finally it is replaced again by `MatrixSet.ApplyEffects` with `DesertMatrix()`. After that, each gallery item multiplies its overlay onto this one bitmap through `applyEffectToThumbnails`. `ColorFiltersActivity` follows the same pattern without the pre-filter: it copies, scales to `THUMBNAIL_HEIGHT` in height, and draws the selected bitmap over it. Then `generateEffects(temporyBitmap, position)` produces each thumbnail. In both classes the field is recycled and nulled inside a `synchronized` block, both in `onDestroy`, where that block clears `allowTodo`, and in the background loader's else branch, which runs when `allowTodo` is false.

The field's role is clear from this code, but the name hides it. "tempory" is a misspelling, and "temporary" would be wrong anyway. The bitmap lives for as long as the screen does and is the common input to every thumbnail. Readers of the tests meet the same name, because `EffectsActivityTest` reads `effects.temporyBitmap.getPixel(20, 20)` and `ColorFiltersActivityTest` passes `filters.temporyBitmap` to `generateEffects`. I want a name that states its purpose, so I'll use `thumbnailBase`. It fits both classes, and it still fits on the effects screen where the bitmap is also pre-filtered. A name like "scaledBitmap" would undersell that step.

I'm keeping the change to a pure rename. I could make the field private and add an accessor for the tests, but that changes visibility and adds API while I'm only trying to fix a name. The tests reach the field directly, so keeping it package-visible keeps this mechanical. The field is reassigned several times during setup, and I'll leave that sequence and the comments around it as they are. The new name describes the final state the gallery items depend on, and the setup reads naturally as building that base. The recycle-and-null logic under the lock and the null checks must keep exactly the same shape, only with the new identifier.

Everything that touches the field has to move together. In `EffectsActivity` that means the declaration, both copy branches, the width and height reads, the `createScaledBitmap` reassignment, the `Canvas` construction, the `ApplyEffects` reassignment, `onDestroy`, and both branches of the loader. `ColorFiltersActivity` needs the matching set of edits. Both test classes need updating, or they will not compile. I still need a project-wide search to check that nothing else refers to the old name, for example another activity with the same pattern or anything that looks the field up by its string name. I'll treat anything I don't find that way as untouched.

There are no new edge cases, because nothing changes at runtime. The field is still null after `onDestroy` or after the loader sees `allowTodo` false. The null check before `recycle()` still guards against recycling twice. The `NullPointerException` catch in `ColorFiltersActivity`, which handles a missing selected bitmap, still leaves the scaled copy of the original in place.

For tests, I only need the existing ones updated to the new name and still passing. The effects test checks that each thumbnail pixel is the overlay colour multiplied onto the base pixel at (20, 20). The colour filters test checks that each thumbnail is `sameAs` `generateEffects(base, i)`. Together they pin down that every thumbnail is still derived from this one shared bitmap, which is the contract the new name is meant to express.